The followed-items screen fragment is hard to read and maintain. Its click handlers and observer callbacks carry opaque generated-style names that say nothing about what they do, such as onFragmentFirstVisible$lambda$8$lambda$7. Its local variables are named list, collection, obj2, it, it2, arrayList and allFollowedItem2. The item decoration's constructor parameters are context2, paint2 and paint3. I want every such method, parameter and local to carry a name that states its purpose, with behaviour left exactly as it is, so that anyone reviewing the edit-mode, pin-reordering or header-drawing logic can follow it.

The fragment wires its UI in onFragmentFirstVisible through a set of static helpers. Their names only encode nesting position: onFragmentFirstVisible$lambda$6 forwards loaded items to a Function1, $lambda$8$lambda$7 handles the right button, $lambda$9 handles back, and $lambda$12$lambda$11 routes a FollowUserEntity to game or forum detail. The item decoration's lazy header height comes from headerHeight_delegate$lambda$0. None of these names says what the code does, and the comments already describe the intent. I rename them to onItemsLoaded, onRightButtonClick, onBackClick, openFollowDetail and headerHeightInPixels.

The call sites are all inside this class: the observe calls, the two setOnClickListener lambdas and the LazyKt.lazy method reference. I update each one in the same edit. The methods are public static, so something elsewhere in the project could in principle call them. That still needs a quick search before I commit to the new names, although names like these are unlikely to be referenced from outside.

The local variable names carry no meaning either. In hasUnsavedChanges, list and collection become loadedTopItems and pinnedItems, which makes the order-sensitive comparison read as what it is. In onDrawOver the child iterator and obj2 become childIterator and lastPinnedChild, matching the comment about the last visible pinned or spacer child. In onMove, allFollowedItem and allFollowedItem2 become draggedItem and targetItem, arrayList becomes items, and the two iterators become fromIterator and toIterator. Those iterators scan for the from and to indices by id.

The MyItemDecoration constructor parameters lose their numeric suffixes and take the field names context, paint and overPaint. The assignments already use this., so the shadowing does no harm. In drawHeaderText, the alias str2 for text is pointless, so I pass text straight to drawText. The finishWithResult$default trailing parameter becomes marker, since the comment already says it is never read. I leave the $default method name alone, because its shape mirrors the mask convention that callers use.

I deliberately keep the logic untouched, even where it looks odd. The from-index loop in onMove sets a found flag only in the to-loop and relies on fromIndex = -1 on exhaustion, and a missing id still makes Collections.swap throw. The unchecked casts in hasUnsavedChanges stay too. Restructuring either piece would be a behaviour change and belongs in its own review, so this stays a pure rename. That also means I don't convert the static helpers into instance methods or inline the lambdas. Keeping the signatures identical keeps the risk close to zero.

There is nothing new to test functionally. The existing behaviour should hold, and a check would pin it down. The right button should toggle edit mode, or save when pins have changed. Back while collapsed with unsaved changes should show the save dialog. Tapping a game entry should open game detail, and tapping any other entry should open the forum. Dragging should reorder only within the pinned section. The header label should still slide with the last pinned child. A compile and one pass over the screen should confirm that every call site resolves to the renamed methods.